When a request fails, the error report built in RequestCallbackWrapper stores the full request parameters as text, and that text includes the user's token in plain form. Error reports should keep the parameters for debugging but hide the token value, replacing it with "***".

Right now the error map puts requestParams.toString() under "params" without any changes. Further down, the 3002 branch already takes care to record the token only as "***" or empty, but the "params" entry still carries the raw token whenever it is one of the URL params. So the token ends up in the error log regardless, and that defeats the masking the 3002 branch does.

I'll build the params string first. Then I look up the token in requestParams.getUrlParams() under RequestBuilder2.TOKEN_KEY. If that value is non-empty, I swap every occurrence of it in the string for "***". Masking the final string means I don't have to rebuild toString() or copy the params object. Edge cases: requestParams can be null, and the token can be missing or empty. TextUtils.isEmpty covers the missing or empty case, and that matters because replacing an empty string would inject "***" between every character. A test should check that a known token never shows up in "params", and that params without a token come through unchanged.